The helper that launches the SDK screen that a call just started, the way Android would, is copied into several test classes. PassSessionTest and GTSDKTestBase each keep a private or protected copy, and another test suite needs the same helper. The duplicates can drift apart. Tests in both the vng.com.sdk and vng.com.gtsdk packages should share one definition.

Right now PassSessionTest has a private openStartedScreen. It takes the next started activity intent from the Robolectric application shadow, loads the component class as a FragmentActivity, and builds it with Robolectric.buildActivity(...).setup(). GTSDKTestBase has a protected copy with the same body. The GTLoginManager test probably needs it too. A shared test-support file in vng.com.sdk already holds top-level helpers such as idleMainUntil and startPassAgainst, so I am moving openStartedScreen there as a public top-level function. Callers in vng.com.gtsdk can import it just as they already import idleMainUntil. I'm not putting it in a base class because PassSessionTest doesn't extend GTSDKTestBase.

Once the helper moves, PassSessionTest no longer needs its imports of FragmentActivity, Robolectric, RuntimeEnvironment and shadowOf. The shared file needs FragmentActivity and Robolectric added. GTSDKTestBase drops its FragmentActivity import and adds the new import. It may still use RuntimeEnvironment, shadowOf and Robolectric elsewhere, so I need to check that before removing those imports. Behaviour stays the same, so the existing tests that open started screens are the check: they should still pass unchanged.